When an admin uploads a result card or certificate PDF for a female teacher from the feedback screen, the download link is saved under the signed-in admin's own record. It should be saved under the teacher it was uploaded for, so that teacher actually sees their document.

Right now the success callbacks for both PDF uploads write the download URL to databaseStudentsUsers.child(auth.getUid()), using the fields "resultCardlink" and "certificateLink". Those callbacks run in a flow where an admin picks a particular teacher. The link therefore lands on the admin's node and never reaches the teacher. If nobody is signed in, getUid probably returns null, and the child call would then fail. The enclosing code already has a `uid` for the teacher being handled, and that is the key I should use. The sibling screens have the same bug and get the same fix, keyed by uid, userUid, userId or courseId depending on the screen.

The fix is small. I swap auth.getUid() for uid in both callbacks and leave the progress, dismiss and toast handling alone. I still need to check that `uid` is in scope and final at both places. A test should upload as one user for a different uid and confirm that both links end up under that uid and that nothing is written under the uploader's node.